Local names across the SDK dialog classes are unclear or inconsistent. Some are misspelled, some are abbreviations or Hungarian-style prefixes, and some are copied from the class name. In the action detail dialog, the instance built in newInstance and the inflated root view have names that do not say what they hold. The names should say what they refer to, so the dialogs are easier to read and maintain. Behaviour must stay exactly the same.

In ActionDeatilDialog, newInstance builds the fragment into a local called actionDeatil, which repeats the misspelled class name. createContentView inflates the layout into rootV and passes it to initViews, whose parameter is also rootV. Neither name helps the reader. I'm renaming the instance to dialog. I'm renaming the inflated view to contentView, because the method is createContentView and the base class probably keeps its own root view elsewhere. The name rootV could be confused with that. I leave the class name alone, misspelling included. Changing it would reach into callers and possibly manifests or reflection-based lookups, which is a larger change than local renames.

The same cleanup runs through the sibling dialogs, including ServiceDialog, MessageListDialog and ActionDialog. Every rename has to catch every use, for example both findView calls in initViews, or the code stops compiling. Resource identifiers such as "action_detail_redo" and "action_detail" stay untouched, since they are looked up by string. No test should need changing. Compiling, plus a quick check that the detail dialog still inflates, loads, and retries through redoView, is enough to pin down that nothing moved.